When no usable common server address has been saved, the app falls back to a fixed address written directly into AppCache. The network layer uses a different fallback, so the two can disagree. The fallback should match the app's configured base address.

AppCache's common-domain getter reads "key_real_common_url" from MMKV. If the value is empty, or does not start with "http", it returns a literal address. The network layer's createCommonService also falls back when that key is missing, but to its own base URL, PARADISE_BASE_URL, which can be overridden by a system property. AppCache's hardcoded fallback can drift apart from PARADISE_BASE_URL and is not overridable. So I will have both branches in AppCache return ServiceFactory.PARADISE_BASE_URL instead of adding a third copy. That means importing ServiceFactory into AppCache. PARADISE_BASE_URL is computed at runtime, so reading it initialises ServiceFactory. I still need to check that its static setup does not call back into AppCache.

The default base URL ends with a slash and the old literal did not. Callers that build paths onto this value probably need a look for doubled slashes. If the property holds a value without a scheme, it is still returned as-is. Tests should cover three cases. An empty stored value returns PARADISE_BASE_URL. A value that does not start with "http" returns PARADISE_BASE_URL. A valid stored http(s) value comes back unchanged.